The home screen's best-seller data is unreliable. Opening the desktops, accessories or components list before the laptops list can crash the app, because the shared IT response tries to fill lists that were never created. Any HTTP error from the best-seller endpoints also crashes the app, since the code assumes a response body is always there. The mobile best-seller section never gets smartphones: it loads the banners again and overwrites the banner list. Each section should get its own data whatever order it is opened in, and an error response should leave the screen quiet, not crash it.

In HomeVM, getitdesktop, getitacc and getitcomponent each create only their own MutableLiveData and then call CallItlaptop. The onResponse of that call sets desktopsLiveData and the other IT lists one after another. If a page other than laptops asks first, the sibling lists are still null and the first setValue on one of them throws. Each of these getters also starts its own request. Both onResponse handlers wrap response.body() in Objects.requireNonNull. An HTTP error comes back with a null body, so that is a guaranteed NullPointerException, not a guard. CallMobile subscribes to getBanners and writes into bannerliLiveData. So mobileLiveData never receives anything, and the banners are fetched a second time.

For the IT lists I mean to route the three getters through getitlaptop and not give each one its own guard. getitlaptop probably creates all four LiveData objects before it calls CallItlaptop, so whichever page comes first, every list exists before the callback runs. I still need to check that getitlaptop really does that and that it only requests once, when its own LiveData is null. The alternative is null checks inside onResponse. That would hide the crash, but it would leave lists unfilled and still send duplicate requests.

For null bodies I test response.body() != null before reading getCode, so an error response publishes nothing, like a non-200 code. java.util.Objects then has no use here. The same pattern is needed in GamingVM and in OrderCartVM's state, township and login calls. Calllogin there returns its array slot before the enqueue callback can run, so it should hand back a LiveData. For mobile, the interface needs an Observable endpoint for bestseller/mobile and a BestSellerMobile DTO with getSmartphones. CallMobile then publishes the smartphones to mobileLiveData and no longer touches the banners.

Tests should pin down several things. Calling getitdesktop, getitacc or getitcomponent first, with no earlier call to getitlaptop, must not throw, and every IT list must be filled from a single response. A response with a null body must publish nothing and must not crash. A non-200 body must publish nothing. The mobile call must fill mobileLiveData with the smartphones and leave the banner LiveData as the banner call set it.